The image-pager code in photoshow2 is hard to read. The listener callbacks and adapter overrides use placeholder parameter names like arg0, arg1 and arg2. The doc comments also refer to methods as h() and i(), which match nothing in the class, so a reader can't tell which method is meant. The same placeholder naming shows up in the sibling photo-viewer activities. I'd like the parameters to carry meaningful names and the comments to name the real methods, so the adapter and loading callbacks can be understood and maintained. Behaviour must not change.

The ImagePagerAdapter in photoshow2 inflates one layout per URL and adds it to the ViewPager at index 0. It returns that same layout from instantiateItem, and isViewFromObject compares a page view to that object with equals. The image-loading listener shows and hides the progress bar and switches on the failure type to pick a toast message. None of that logic is the problem. The problem is naming. Parameters are called arg0/arg1/arg2, and the Javadoc and inline comments talk about "h()" and "i()". It is unclear what those letters refer to, but they are plainly meant to be instantiateItem and isViewFromObject.

My fix is purely a rename. For the loader callbacks I'll use the names that Universal Image Loader's listener interface documents: imageUri, view, loadedImage and failReason. onLoadingFailed already names its first parameter uri, so I'll leave that one alone rather than churn it. For PagerAdapter I'll use view/object in isViewFromObject and state/loader in restoreState. Every use in a body has to follow its parameter, most importantly the switch on failReason.getType(). I'll rewrite the comments to name instantiateItem and isViewFromObject.

One thing needs care. The anonymous listener's parameter named view sits inside instantiateItem, whose own container parameter is also called view; it's cast to ViewPager for addView. Naming the listener parameter view shadows the outer one only inside the callbacks. None of the callbacks read the outer view, and addView sits outside the listener, so that's fine. I need to confirm that no callback body refers to the container.

The sibling activities (photoshows, photoshows2, photoshows3, photoshowlocal) carry the same patterns, so I'll apply the same names there for consistency. That includes finishUpdate/startUpdate's container parameter and local Intent variables like ii and share1. Since overriding methods don't depend on parameter names, nothing observable changes. A test only needs to confirm the build compiles and that pager paging, the progress bar and the failure toasts behave exactly as before.